Across the app, values that are already Strings, such as map lookups, optString results, preference reads and array entries, are wrapped in redundant toString() calls. This is noise that hides intent and draws lint warnings. The code should read cleanly with the same behaviour.

In this adapter, resultp is probably a HashMap<String, String>, so each get for scorecard.RUNS, FOURS and BALLES already returns a String. Calling toString() on it before length() does nothing useful. It does not guard against null either: a missing key throws a NullPointerException with or without it, as the comment says. So I can drop the calls and keep the length()==1 checks that add the leading zero, and the behaviour stays the same. The SIXES line already passes the value straight to setText, so it needs nothing.

The same redundant pattern appears elsewhere: in optString and getString results, in sp.getString followed by trim, in String array elements put into maps, and in the Bundle values in current_matches_adapter. In the fantasy fragments, the "" + prefix on REM1 and YOURID is also pointless. I am not changing Java semantics for non-null values, so a test only needs to show that padding and display are the same for one- and two-character values.